The view contracts for the topic details screen, home fragment and career fragment mix two styles. Some inputs are declared as properties (topic name, message id, comment id, reply content, page, message type) and others as getter functions (isPraise, isSelf). The presenters read `isPraise` and `isSelf` as if they were properties, which probably does not resolve against the function declarations. Please make each view contract expose its inputs in one consistent way that both Kotlin and Java views can implement. The presenters should compile against it, and their validation and request behaviour should stay exactly as it is.

The topic-details presenter reads everything it needs from `mRootView` through property syntax: `page`, `topicName`, `replyMessageId`, `replyCommentId`, `replyContent`, `isPraise` and `isSelf`. In the contract, the first five are `val`s, but `getIsPraise()` and `getIsSelf()` are plain functions. Kotlin only synthesizes property access for Java getters. For a Kotlin-declared `fun getIsPraise()`, the expression `it.isPraise` probably has nothing to bind to. The home and career presenters have the same mismatch with `isPraise`/`isSelf` and the same `val`-based contracts. So the contracts should use one style throughout.

I could go the other way and turn `getIsPraise()` into `val isPraise`. Kotlin, however, compiles a `val isPraise` to a JVM getter named `isPraise()`, not `getIsPraise()`. Any view that implements the contract with a `getIsPraise()` method would then stop matching. That risk is likely real if some views are written in Java. Declaring every accessor as a function keeps the JVM names exactly as a Java implementer would write them: `getTopicName`, `getReplyMessageId`, `getReplyCommentId`, `getReplyContent`, `getPage`, `getMessageType`. It also matches the two accessors that are already functions. In this presenter, each read therefore becomes an explicit call: `it.getPage()`, `it.getTopicName()`, `it.getReplyMessageId()`, `it.getReplyCommentId()`, `it.getReplyContent()`, `it.getIsPraise()`, `it.getIsSelf()`. The home and career presenters and their contracts get the same treatment.

Nullability has to carry over exactly. `getReplyMessageId`, `getReplyCommentId` and `getReplyContent` stay `String?`. `getTopicName`, `getPage`, `getMessageType`, `getIsPraise` and `getIsSelf` stay non-null. That way the existing null checks, `isEmpty`, `isNullOrEmpty` and `TextUtils.isEmpty` guards keep their meaning. All checks keep their order. In `replyComment`, the message id is still checked before the comment id, and `reportMessage` still rejects an empty id as well as null. Praise still sends type "1" only when the value is exactly "0", and "3" otherwise. Any view written in Kotlin that currently does `override val replyMessageId` must switch to `override fun getReplyMessageId()`. I still need to find every implementer of these three View interfaces and update it. Java implementers probably need no change.

A test should use a fake View that implements the contract and check four things. An empty topic name yields "1002"/"话题内容错误" without `showLoading`. A null message id in `replyComment` reports "说说异常" even when the comment id is also null. An empty message id in `reportMessage` fails with "消息错误". A `getIsPraise()` value of "0" produces type "1", and any other value produces "3". Beyond that, the main check is that the project compiles.